The home service hands analytics events, in-app link handling and ad click reports to older helper classes: a real-time event reporter, a second-generation URI scheme handler and an ad click tracker. The rest of the app is moving to a common set of helpers, so these calls should go through the same event uploading, web link handling and ad statistics that other modules use. Otherwise reports and link routing split across two paths.

Today `HomeServiceImpl` sends map and keyed events through `RealTimeEventReporter.getInstance()`. `getAuthorityHandlers` builds a fresh list on each call with `UriSchemeHandler2` first and `InviteUriHandler` second. `onADClick` calls `AdClickTracker.track(position)`. None of these calls has a logic problem. The issue is that they are tied to helpers the shared code is moving away from. Other files are going the same way, for example preference-store and login helpers and Rx scheduling being swapped for shared ones.

I am swapping each call for its counterpart and keeping the method signatures and arguments unchanged. `logEventMapAsync`, `logEventWithMap` and `logEventWithParams` go to `EventUploader.getInstance()`. `UriSchemeHandler2` becomes `WebAuthorityHandler`, built with the same six arguments. The ad click goes to `AdEventStatistic.reportOnClick(position)`. I am not adding an adapter around the old classes, because that would keep both paths alive. I still need to check that the new helpers behave the same. That means `logEventMapAsync` should still be asynchronous, and `WebAuthorityHandler` should accept the same authorities and use `jsControlListener` the same way. Any other callers of the old classes probably need the same treatment, and I still need to look at that.

The list order matters, because the web handler gets first chance before `InviteUriHandler`. I keep that order and update the comment to name the new handler. A test should check that `getAuthorityHandlers` returns a new list on each call, with exactly two entries of the expected types in that order. It should also check that each upload method and `onADClick` pass their arguments through unchanged.